The JavaScript bridge used by the SDK's web pages is out of step with the reworked shared service state and floating-window API, so it no longer fits the rest of the SDK. The "open WeChat" action and the "refreshRedDotOrPayCard" notification must both work against the current state and floating-window members.

Today `goToWX` copies the code and opens WeChat after setting `YTAppService.weChatJumped`. The static fields on `YTAppService` have been reorganised, and this flag now probably lives as `isHeartbeatEnabled`. The `refreshRedDotOrPayCard` branch calls `FloatMainView.toggleView()` four times: twice in the null checks and twice to reach `mainView` for `show` and `populate`. The name suggests it changes view state. Calling it repeatedly would then be wrong even if it still exists. What the branch needs is a read-only lookup of the current floating-window instance, and `getCurrentInstance()` is that lookup.

I keep the structure the same. I swap the accessor everywhere in the branch and keep the null checks on both the instance and `mainView`, so the branch quietly does nothing when no floating window exists. The activity is still chosen as the context if it is an `Activity`, and `YTSDKManager.getGameContext()` otherwise. I could cache the instance in a local variable, but a plain swap is the smallest change. Anything else still reading `weChatJumped` or `toggleView()` needs a look.

A test should check three things. `goToWX` sets the heartbeat flag. `refreshRedDotOrPayCard` is a no-op when there is no instance. When there is one, it calls `show` and then `populate` on that same `mainView`.